The help pager adapter for the NSO landing help screen compares tab titles through an opaque helper, `f_2.q`, imported from an unclearly named package. That makes the title matching hard to read and ties the adapter to an odd dependency. The wanted outcome is plain string equality for these checks and no dependency on that helper, with page creation and page titles behaving exactly as before.

Right now `NsoHelpDetailsPagerAdapter` walks `tabList` in init and adds a `NsoDeviceIDHelpFragment` when a title matches "Device ID" and a `NsoSimIDHelpFragment` when it matches "SIM ID". `getPageTitle` filters `tabList` on the same two titles and indexes into the result by position. Every comparison goes through `f_2.q(a, b)` from `zv.f_2`. I assume `q` is a null-aware equality check, but I should check its body to be sure it isn't case-insensitive or trimming. If it is plain equals, Kotlin's `==` does the same thing, handles a nullable title, and needs no import. So I'll replace each call with `==` and drop the import, leaving a blank line where it was.

The behaviour described in the class comments has to stay the same. Pages follow list order. A title matching neither name adds no page. A repeated title adds another page. The filter in `getPageTitle` must stay in line with the fragments built in init, which it does as long as both use the same predicate. A test should give a tab list with both titles, an unrelated title and a duplicate, then check the page count and each title by position. I also need to look for other users of `f_2.q` elsewhere before thinking about removing it.